The shared analyzer state has a field called searchRadius that actually holds a minimum region size in pixels, not a radius. Readers keep misreading the size checks in the labeling and flux passes. Please give it a name that says what it holds, with no change in behaviour.

Today StarCandidateFinder assigns minimumArea to state.searchRadius. In fast mode it rescales that value and clamps it to at least iterationLimit. RegionLabeler keeps a region when stackSize is at least this value, and StepThreeFluxWorker rejects a region when regionSize is below it. The name suggests a distance, so comments like "searchRadius is used here as the minimum pixel count" had to explain it. I could just add more such comments, but renaming the field to minimumRegionArea makes those comments unnecessary and keeps the meaning from drifting again.

This is a pure rename, so every reader and writer has to move together. That means the field on StarFieldAnalyzer, the assignments and the console message in StarCandidateFinder, the pendingCount derivation, the two region checks, and StarAnalysisTask copying it into detectionCount. The class comment on StepThreeFluxWorker needs the new name too. The comparisons stay as they are: a region at exactly the limit is kept. A test should pin the fast-mode values, for example area 20 giving 25, and check that region acceptance at the boundary does not change.